The corner-rounding and dp-to-pixel helpers are written as Kotlin extension functions, which are awkward to call from Java and data binding. I want plain static helpers taking explicit arguments instead, with rounded corners looking the same as before.

RoundOutlineProvider takes its radius in dp. For -1 it uses half the shorter side of the view. For any other value it rounds the radius to an int and converts it with the `toPx` extension from the `dimen` package, using the view's context. I am moving to a plain helper object with a `@JvmStatic` `dpToPx(dp, context)`. It multiplies by the context's density and rounds to a whole pixel, so it returns an Int, and `setRoundRect` needs a Float, so I call `toFloat()`. The fully rounded branch and the integer rounding of the radius stay as they are.

CommonBindingAdapters already has a `dpToPx`, but I don't reuse it. It reads `Resources.getSystem()` instead of the view's context, and it adds 0.5 while staying a Float. That would probably shift radii by half a pixel.

The binding adapters and `showExitDialog` also stop being extensions, so their callers, and probably any XML bindings, need a look.

A test should pin down two cases. A radius of 4.6 at density 2 should give 10 pixels. A radius of -1 on a 100x60 view should give 30.